Call sites across the registration forms, the PIN panel and the password login UI cast the view of form fields to JTextField or JPasswordField before calling setEditable, setToolTipText, requestFocus, setText or setColumns. These casts are noise. They hide what the code does and would break quietly if a field's view type changed. The calls should read directly on the field's view with no casting, and behaviour should stay the same.

In this form, the BSNR field is set read-only, and the BSNR and email fields get their tooltips cleared and then filled with a validation message. Each of these calls first casts the result of getView() to JTextField. The cast exists because the field's view accessor returns something broader than the text component. The same pattern appears in sibling registration forms, in the activation panels' focus handlers, and in PasswordLoginUI with JPasswordField. That suggests the fix belongs at the source: the field's view type should be expressed precisely, probably through a generic parameter or a covariant return on the field class. Then callers get the concrete component type. The alternative, a per-file helper that does the cast, would only move the noise around and would keep the unchecked assumption.

With the type fixed at the field level, the changes here are mechanical. Each cast is dropped and setEditable(false) or setToolTipText(...) is called directly on getView(). Everything else stays the same: the empty-string reset, the use of result.get(0) as the tooltip, and the null guards on bsnrTextField and emailTextField. I still need to check that addTextField and the password-field factory now return the typed field, and that no remaining caller relies on the old return type. A test should confirm that the BSNR view is not editable, and that an invalid email sets the error tooltip while a valid one leaves it empty.